RoundImageView keeps showing stale rounded images. When the view is resized, or when the corner radius is changed through setmBorderRadius, the image still uses the earlier cached rounded bitmap and the mask built for the old size or radius. This gives wrong corners or clipping. After a size or radius change, the next draw should reflect the current dimensions and radius.

Right now the mask in maskBitmap is built by createRoundArea(dw, dh) only when it is null or recycled. The rounded result sits behind the weak reference in cachedBitmap and is rebuilt only when that reference has been cleared or the bitmap recycled. setmBorderRadius only stores borderRadius. Nothing invalidates either cache, so a resized view or a new radius keeps drawing with the old mask and the old bitmap. The existing null/recycled checks already force a rebuild. The simplest fix is to null both cachedBitmap and maskBitmap in setmBorderRadius and in an onSizeChanged override that calls super first. That avoids tracking the last size and radius and comparing them on every draw. I don't recycle the old bitmaps here because they may still be in use. Changing the radius still doesn't trigger a redraw on its own.

The comments describing the mask as never rebuilt on resize need updating. The sibling RoundImageView copy needs the same change for cachedBitmapRef and roundMask. A test should resize the view, or set a new radius, and then check that the next draw builds a mask matching the new dimensions.